The take-photos fragment's binding exposes its views as single letters (a through l), and the Impl constructor uses generic names like layout1 and text3. Readers of TakePhotosFragment can't tell which view is which without checking the layout. The views should carry names that say what they are, such as the empty-state layout, the photo and record lists, and the tab labels.

Today FragmentTakePhotosBinding declares its fields as a, b, c, and so on up to l. FragmentTakePhotosBindingImpl's public constructor takes layout1, relativeLayout, image1, image2, recycler1 and similar, and passes them straight through to super. So in the fragment, lines like mDataBinding.c.setVisibility carry no meaning. That matters because c's visibility is the shared marker that onResume and the delete confirmation read. I am giving the base class fields descriptive names (llEmpty, rlPhotosHead, ivRecordsHead, imgClearAll, llEdit, rvPhotos, rvRecords, imgBtnCancel, tvClear, tvTakePhoto, tvMyPhotos, tvRecords). The Impl constructor's parameters get the same names so the two classes read as one.

The position and type of each argument must stay exactly the same. The other Impl constructor casts bindings[...] in a fixed order, and a swap would silently bind two views of the same type to the wrong fields. That is most likely among the five TextViews or the two StkRecycleViews. So this is a pure rename. Every mDataBinding use in TakePhotosFragment has to move to the new names, including the header comment that mentions the marker. The same treatment goes to the flower and home page bindings. A check should confirm that each named field still resolves to the same view as before, for example that tab switching still toggles ivRecordsHead.